The audio capture code in AudioMgr has several problems with its reading loop. Calling startCapture when no grabber exists still marks capture as started and launches the reading thread. Switching screen-share mode always restarts the loop, even if capture was never running. The loop ignores thread interrupts, so shutdownNow alone cannot end it. A mode change can also reconfigure the grabber while a frame read is in progress. Capture should run only when it was actually started on a real grabber. It should stop promptly when asked, and mode switches should never overlap a frame read.

Right now startCapture calls startRecord only when _audioGrabber is non-null, but it then sets _isRecoedStart to true and goes on to spawn the thread regardless. With a null grabber, recordRunnable calls getFrame on null, which probably throws. The loop in recordRunnable checks only the volatile flag and never looks at the interrupt status. The stopCapture comment says as much: shutdownNow by itself does not end it. setPlayerAndGrabberScreenMode clears the flag, stops the runnable, reconfigures the grabber, and then unconditionally sets the flag and restarts. So a mode switch while idle starts capturing. The comment even documents that it restarts "even if capture had not been started".

I want the fix to stay small. In startCapture I return early when the grabber is null, so neither the flag nor the thread is touched. In setPlayerAndGrabberScreenMode I record the flag before clearing it, and I restart only if it was true. That keeps the existing stop-then-reconfigure order and drops the spurious restart.

For the race between getFrame and setScreenMode, relying on stopRecordRunnable alone isn't enough. Depending on how it shuts down the executor, the old loop may still be inside getFrame when setScreenMode runs. I add a static lock object, frameLock, and wrap each getFrame call in it. Inside the lock the loop rechecks both _isRecoedStart and Thread.currentThread().isInterrupted() before reading, and breaks if either says stop. setScreenMode takes the same lock. So the reconfiguration waits for any frame read in progress. The loop also cannot start a new read after the flag is cleared, because it rechecks the flag while holding the lock. I considered joining the thread instead, but that depends on executor details I'd need to confirm. The lock is local and easy to reason about. The interrupt check means shutdownNow now ends the loop before its next frame, and I update the stopCapture and recordRunnable comments to say so.

Edge cases need care. Holding the lock for the whole getFrame means setScreenMode can block for up to one frame read. That's acceptable but worth keeping in mind if getFrame can block for a long time. The loop re-acquires the lock on each iteration, so a waiting setScreenMode gets a chance between frames. I should still check that other callers of getFrame or setScreenMode elsewhere in the class go through the same lock, or don't need to.

Tests should pin down several behaviours. startCapture with a null grabber leaves the flag false and starts no thread. A screen-mode switch while idle leaves capture stopped, and one while recording resumes it. Interrupting the worker ends the loop even with the flag still true. setScreenMode never runs concurrently with getFrame, which a fake grabber that records overlapping calls can verify.